On a shared block group primary storage attached to KVM hosts, several storage operations have no backend implementation. Users cannot create a template from a volume, back up a volume snapshot to a backup storage, build an image cache from a snapshot, or upload bits from the group to a backup storage. These are everyday image and backup workflows, so the storage type is a second-class citizen until they work.

The wanted outcome: each operation runs on a connected host of the group and pushes the data to the target backup storage. Work on one volume runs in order. If no host of the group is connected, the operation fails with a clear error.

This backend already handles many primary storage messages, but it does not override the handlers for CreateTemplateFromVolumeOnPrimaryStorageMsg, BackupVolumeSnapshotFromPrimaryStorageToBackupStorageMsg, CreateImageCacheFromVolumeSnapshotOnPrimaryStorageMsg or UploadBitsToBackupStorageMsg. Whatever the parent class does with these messages applies instead, and that is probably a failure or a no-op. The backend has nothing that moves bits off the shared group onto a backup storage, so none of these flows can finish. The root of the gap is that missing upload path.

I will add an abstract accessor, getBackupStorageKvmUploader(backupStorageUuid). Each concrete backend then supplies the uploader that matches the kind of backup storage. Keeping it abstract means this class does not need to know about image store or other backup storage types. It also means every subclass must now implement it, so I need to find all of them and give each one an uploader.

For ordering, I follow the pattern the neighbouring handler already uses: wrap the work in a chain task and submit it through thdf.chainSubmit. Templates of one volume are then made one at a time, and image caches from a volume's snapshots queue with that volume's other cache work. I am not starting flows directly, because two template or cache jobs on the same volume could then race on temporary logical volumes. The chain task calls through the static access$21 into createTemplateFromVolume.

createTemplateFromVolume asks primaryStorageFactory.getConnectedHostsForOperation for candidate hosts, with the host of the volume's running VM first. If the list is empty, it fails at once with an operr naming the storage and the volume. Otherwise a share flow chain takes the whole host list, copies the volume to a temporary logical volume, pushes it to the backup storage and removes the copy. The edge case to watch is failure after the copy exists: the flow's rollback has to delete the temporary volume, or the group slowly leaks space. I also want the flow to try the next host when the first is unusable.

Snapshot backup goes through the same around-advice and join point wrapping as the other handlers here, so I register a new static part for that signature. The body picks any connected host with new Do().getUuid() and fails with an operr if that returns null. It then uploads the snapshot's primary storage install path with a null backup storage install path, which leaves the target path to the uploader. The plain UploadBitsToBackupStorageMsg handler honours a host uuid carried in the message and only falls back to picking a connected host when there is none. This matters because a caller that already holds data on a specific host must not be sent to another one. Unlike the snapshot path, this handler does not check whether the picked host is null, so I still need to look at what the uploader does when it is given a null host.

Tests should pin down several things:
- With no connected hosts, template creation and snapshot backup fail with their operr messages.
- An explicit host uuid on the upload message is the one used.
- Two template requests for the same volume run one after the other.
- The temporary copy is gone after both success and failure.
- Every subclass builds and returns an uploader for a known backup storage.